The inventory detail screen crashes when the service answers with a response whose result field is empty or missing. It should treat such a response as a failure and show the usual "inventory does not exist" style message. Separately, the access key typed when editing an inventory is sent exactly as typed. Stray spaces or lowercase letters can make a correct key fail. The key should be normalised the same way the name already is.

In DetalleInventarioActivity, three onResponse callbacks (load, the code lookup, and the edit save) test success with response.getResultado().equals("0"). That guards only against a null response. If the bean arrives with a null resultado, the call throws a NullPointerException inside the callback instead of falling through to the error branch. I'll flip each comparison to "0".equals(response.getResultado()). A null result then just counts as failure. This needs no extra null check and keeps the existing else paths, such as the mensaje_inventario_no_existe toast on save. MainActivity has the same pattern in its inventory-add callback and gets the same fix.

When saving, nombre is already uppercased and trimmed, but clave is taken raw from mClave. I'll apply toUpperCase().trim() to clave too. That assumes keys are stored uppercase on the service side, which I should confirm so this doesn't break keys that were created in mixed case. One thing stays as it is: the second callback still calls inventarioBean.getCodigo() without checking that getInventario() is non-null. Tests should cover three cases: a response with null resultado shows the error toast rather than crashing, "0" still succeeds, and a key entered as " abc " reaches AuthParams as "ABC".